Several local names in DownFragment and nearby classes are unclear or carry stray suffixes: `ylh` for the interstitial position ID, `padding4` and `margin4` for the close-button spacing, and similar names elsewhere (`gtw_videoId`, `issDebugLog1`, `ddApi`, `BASK_GROUND_COLOR`, `handler2`, `r`). Readers have to work out what each one holds. The request is a naming cleanup so each identifier says what it is. Runtime behaviour must not change.

In `showTxScreenAd`, the string from `ManifestValueUtil_ylh.getYLHScreenId` goes into a local called `ylh`, which names the ad network rather than the value. The code then logs it and passes it to the `ExpressInterstitialAD` constructor. I'll call it `ylh_screenId` so the variable states that it is the screen (interstitial) position ID. In the close-button setup, `padding4` and `margin4` hold 5dp and 2dp converted through `dip2px`. The trailing 4 means nothing, and it could even be misread as a size, so plain `padding` and `margin` are clearer. Both are method-local, so there is no clash. Every use is in the same small block: four `setPadding` arguments plus `topMargin` and `rightMargin`.

I'm renaming rather than adding constants or helpers, because the goal is readability with identical behaviour. The same pass covers the sibling classes. `ddApi` becomes `configApi`, and because it is protected, I still need to check that no subclass calls or overrides the old name. `onLocalDrawable` actually draws the lock bitmap, so it becomes `onLockDrawable`. Other renames are `handler2`/`r` to `handler`/`countdownRunnable`, and `successode` to `successCode`, which is package-visible static and needs a search for outside references. There is no logic change to test. The checks are a compile, and a smoke run of the interstitial, the close button, and the dialog countdown to confirm they behave as before.